The reader's Robolectric tests only check that an EPUB opens on its first page. Nothing exercises page turning in the paginated view, whether by the previous/next buttons, the seek bar or taps on the page, or error handling for a missing book or an unsupported file. Regressions in those paths would go unnoticed. I want activity tests covering these behaviours. The shared EPUB test fixture should make it easy to open a book that is already fully paginated and to simulate a tap at a chosen horizontal spot on the current page.

The fixture can currently open a book, wait on a condition through ReadingDataTest.waitFor, report the current text and position, and return the PageAdapter. Right after opening, though, pagination may still be running. A page-turning test that fires immediately could race the layout. So I want an open variant that also waits until the session reports scroll mode and the current text is non-null. The session lives in EpubViewModel behind getReaderState, and tests will also want to query it. A small session(activity) helper that goes through ViewModelProviders keeps that lookup in one place.

For taps, calling performClick is not enough. Tap zones depend on where the touch lands, so I have to send real MotionEvents. I find the document_pager RecyclerView and ask its layout manager for the view at the current position. Then I reach the page_view inside it and dispatch a down event and an up event 50 ms later, at a fraction of the page's width and halfway down. Gesture or click handling is probably posted to the main looper, maybe behind a tap timeout. So afterwards I idle the main looper's shadow for 500 ms rather than just running what is pending. If the page view is not yet laid out, its width is zero and the tap lands at the left edge. That is another reason to go through openPaginated first.

The tests should pin down several things. The next and prev buttons move the position to 1 and back to 0. Right-side and left-side taps turn pages the same way. Seek bar moves land on the expected page. A missing path shows "图书不存在" in tv_message. An unknown file type finishes the activity with the "此格式暂不支持" toast.